The launcher's idle check misses HTTP calls that Retrofit enqueues onto OkHttp's own dispatcher. Tests that read a screen can therefore look too early, before an async answer such as the taxi screen's route has arrived. Tests need to wait for these calls on their own, without per-test polling.

Right now `busy()` reports work only through the `RUNNING` counter and the `SCHEDULED` timestamps. Both are fed by wrapping work handed to the Rx schedulers. A call made with Retrofit's `enqueue` skips that wrapping and runs on OkHttp's dispatcher threads, so the launcher thinks the app is idle while such a request is still going. That is why `RouteMapTest` has a `routeDrawn` helper that polls through `launcher.follow` until the map has lines. I would rather have the idle check see these calls, so the tests can read `map(taxi)` directly and the helper can go.

OkHttp renames its dispatcher thread to "OkHttp " plus the call's URL while it runs the call. My plan is to scan `Thread.getAllStackTraces()` for threads named that way, keeping only calls to localhost so that outside traffic doesn't keep tests waiting. The check as drafted also treats an "OkHttp Dispatcher" thread in RUNNABLE state as busy, since it may be about to pick up a call; whether the pattern covers every local call I need still needs a look. Matching on thread names is brittle, but it needs no hook into Retrofit. The taxi route tests should still pass without any polling.